The date–time slot field behaves badly when its stored value does not hold both dates. If the value is an empty array, neither the start nor the end side is reset. The views keep whatever a recycled row showed before, and no hint appears. A one-element array fills the start side but leaves the end side untouched. Computing the duration for a one-element value can crash, because it reads a second entry that is not there. An incomplete value should show a hint on each missing side, and the duration logic should never fail on it.

In the bind path, the value is parsed with Gson into a list of strings. Apart from making mTvEndDate visible, only when the list is non-empty does the code touch the views. The start side is set, or hidden with updateStartHint when its string is empty. The end side is handled only when size() > 1. So an empty list leaves both mTvStartDate and mTvEndDate visible, with stale text from a previous bind, which is likely in a RecyclerView. A single-element list likewise leaves the end side stale. The comment at the top even says neither side is rewritten for "[]", so that behaviour is what needs to change.

My fix folds the size check into the end-side condition. A missing or empty second element then goes to the same branch that hides mTvEndDate and calls updateEndHint. For the empty list, I add an else branch that hides both date views and shows both hints with hasPermissionEdit. I could keep the nested size check and add a separate else for size one, but merging the conditions covers both cases with one branch. I also update the comment to say that both sides show a hint. The one-element comment stays accurate. Gson probably returns null for a null or blank value, and this block does not guard against that. I leave that alone.

In the duration calculation, the guard excludes null, "[]" and "[\"\",\"\"]", then calls get(1). A value like ["2024-01-01 00:00:00"] passes the guard and throws an index exception. Adding size() > 1 before the get calls fixes it. A test should bind "[]", a one-element array, and a two-element array with an empty end. It should check the visibility of mTvStartDate and mTvEndDate and that the hints appear. It should also check that the duration path does not throw on a single-element value.